The preview composables in NotificationButtons call the signup banner, header and bottom-section composables through a `SignupFormComponents.` qualifier. Those composables are evidently no longer reached through that holder. Elsewhere in the registration UI, screens are moving to calling them directly, as with the bare `SignupBottomSection` call in the enter-details screen. These previews should call `YellowBannerAndBullets`, `SignUpHeader` and `SignupBottomSection` the same way, so the module compiles again and the previews keep rendering the same callouts, sign-up buttons and terms-consent sections.

NotificationButtons holds a set of `@JvmField` composable lambdas in its companion. They cover the post-meeting user and no-user callouts, the post-scheduling callout, the disabled, enabled and secondary sign-up headers, and the checked and preview terms-consent sections. Each one calls `SignupFormComponents.YellowBannerAndBullets`, `SignupFormComponents.SignUpHeader` or `SignupFormComponents.SignupBottomSection`. The same cleanup runs through the sibling files. `SignupComponents.SignupBottomSection` becomes a bare call, `SignupScreen.signUpForm` becomes `signUpForm`, and the verify and consent screens change how they reach their helper composables. So these functions are probably top-level now, and the qualified calls here would no longer resolve.

The least disruptive fix is to drop the qualifier and keep every argument exactly as it is: the string resources, the rep display label, the `true`/`false` enabled flags, the no-op lambdas, and the positional arguments to `SignupBottomSection` with their hard-coded terms HTML. I could wrap the functions in a new object to keep the old call shape, but that would work against the direction the other files take. I still need to check that each function resolves from this file's package, either because it sits in the same package or through an added import. I also need to check that `YellowBannerAndBullets` does not clash with a local or similarly named symbol. The imports above these hunks may need updating.

`SignupBottomSection` takes its arguments by position, so its parameter order must still match these calls. The lambdas keep their names and `@JvmField` fields, so Java callers are unaffected. A test, or a preview or screenshot check, should confirm that each lambda still renders the same banner, header state and consent section as before.